When the print-confirm transfer-by-class report screen opens, it turns off the device lock screen, and the lock screen never comes back after the screen closes. The lock screen should be disabled only while this screen is shown and should return once the user leaves it.

In onAttachedToWindow the activity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard, so the screen stays usable while printing. The lock object is only a local. Nothing keeps a reference to it, so nothing ever calls reenableKeyguard, and the device stays without its lock screen after the activity goes away. The fix is to keep the lock in a field, mKeyguardLock, and release it at the matching lifecycle point. onDetachedFromWindow is the counterpart of the attach callback, so it is the natural place rather than onPause or onDestroy, and the disable and re-enable stay paired to the same window.

The null check covers the case where the window detaches without the attach path having set the field. A test should open and then close this activity and confirm the lock screen is active again. It should also confirm the keyguard is still off while the activity is attached.